WebUrls.appendCommonParams calls blankj utility helpers through short, opaque names (r0_2.p, d_2.A, k0_2.c), and other screens use r0_2 the same way. Nobody can tell what the URL check, version or channel lookup does without digging. The calls should go through the library's readable utility names, with the appended parameters unchanged.

Right now appendCommonParams gates on r0_2.p(url). Only when that accepts the string does it build a LinkedHashMap of token, ticket, version code, platform "71" and the UMENG_CHANNEL value, then hand it to UrlUtils.appendParams. The version comes from d_2.A() and the channel from k0_2.c("UMENG_CHANNEL"). From the call sites, those are probably the URL regex check, the app version code and a manifest meta-data read. I'll switch to RegexUtils.isURL, AppUtils.getAppVersionCode and MetaDataUtils.getMetaDataInApp, the blankj names those calls appear to stand for. I'm not writing local wrappers, because the library already provides named entry points.

The same cleanup has to reach the other r0_2 users. ScanCodeFragment should use isURL, and StoreUserPresenter, PhoneLoginFragment, LoginFragment and BindPhoneFragment should use RegexUtils.isMobileSimple, with their comments updated. I still need to confirm the renamed methods match the old behaviour, especially that isURL accepts the same inputs, since a non-matching URL is returned untouched. A test should pin that down. A valid URL gains the five parameters in insertion order, a non-URL comes back unchanged, and a null token is left out by appendParams.